On the royalty subscription screen, the payment flow repeats itself. When the user comes back to the screen after paying, for example after returning from the browser or after the activity is recreated, the payment page can open again and the subscription purchase can be sent a second time. Each payment should open the checkout page exactly once, and each successful status check should lead to exactly one purchase request. Separately, when Chrome is not installed, the user gets only a "check your browser" message. The in-app checkout page should open instead so the payment can still go ahead.

In `setUpPeTransactionViewModelObserver`, every `HomeState.LoginSuccess` on `addCashViewModel.data` registers a fresh observer on `dataPayment` and another on `dataStatus`. LiveData hands its current value to each new observer. So every extra success on `data` stacks another observer, and each one gets the last payment response again and fires a new Chrome intent. The ViewModel also outlives activity recreation. That means a new activity gets the old payment response as soon as it observes, and reopens the checkout for a payment that was already handled.

To fix the payment side, I register each inner observer only when the LiveData has no observers yet, checking with `hasObservers()`. I also note the `dataPayment` value that already exists when the setup runs. If a delivery is that same object, compared by reference, it is a replay from before and I skip it. A newly fetched response is a new object, so it still opens the page. The obvious alternative is a single-use event wrapper in the ViewModel. That would touch code shared with other screens, so I keep the fix inside this activity.

The status check has the same problem, and there it matters more because it ends in `getSubScriptionBuy`. On success I clear whatever observers this activity has on `dataStatus` and attach one. That observer acts only while `merchantTransactionId` is non-empty, and it clears the id before sending the buy. A later replay of the same status then finds an empty id and does nothing. The `removeObservers(this)` call also drops the small `hideProgressLoader` observer set up in the payment block. That seems acceptable, but I still need to check whether any other path relies on it. The id is only set again when a real payment response arrives, so a genuine new payment still leads to a purchase.

The browser fallback is unreachable today. The code calls `getPackageInfo` on the app's own package, which is always there, so the else branch that opens `WebView_CheckOutActivity` never runs. A missing Chrome only produces a snackbar. I will drop that check and instead catch `ActivityNotFoundException` from `startActivity`, sending the user to the in-app checkout with the `weburl` extra. Catching only that exception, instead of every `Exception`, means other failures are not hidden behind the fallback.

For the test, the existing royalty flow already waits for "Subscription purchased successfully" and a subscribed value of "1". After that, it should pause and resume the home screen, let the main looper run for a while, and assert that `dataBuy` is still a `LoginSuccess`. A test where Chrome is missing and the in-app checkout opens would also be worth adding.